On the timeline screen (the one Main opens on when the start-page setting points at the timeline), tapping the title opens a period picker. If I turn the year and press Cancel, the timeline still jumps to the new period as though I had pressed OK. Cancel should leave the shown period exactly as it was, and only the confirming button should move it. This matters because a user who browses the picker and backs out loses their place. The behaviour also needs a regression test so it doesn't come back.

In FgTaskTimeline, cancelClickListener handles both buttons of the picker's bar, as its comment says via setupButtonBar. It compares the clicked view's id to R.id.cancel_button. Only on a match does it restore tempBeginTime and tempEndTime from beginTime and endTime before dismissing. Any other id just dismisses, and dismissing commits the temp values. The bar's buttons are probably leftButton and rightButton, with the left one acting as cancel, so the check never matches. Both buttons therefore commit the period, which is the reported bug.

The smallest fix is to compare against R.id.leftButton. I'll also reword the doc comment to say the left button restores the values and the right one just dismisses. I could add a separate listener for each button or rework the dismiss-commits design. But the listener already has the restore branch, and the dismiss path is the commit path the right button depends on, so I only need to point the branch at the real id. Before relying on this I still want to confirm in setupButtonBar that leftButton is the button labelled as cancel.

For the test in TimelineJobTest, I'll sign in and set keyMainInterfacePref to 1 so Main opens on the timeline. Then I'll read the title TextView (com.astuetz.R.id.title) and note its text. A helper clicks R.id.anchor, gets the latest popup window from the Robolectric application shadow, finds the DatePicker by R.id.datePicker, and calls updateDate with last year, the current month and day 1. It returns the popup so the test can press either button. The dismiss work can be posted, so I'll idle the main looper after each click.

Two things have to be pinned down. After leftButton, the title must equal the original text. After rightButton, the title must show last year with the rest unchanged. I'll express that as (year - 1) + month.substring(4), which assumes the title starts with a four-digit year; I should check that against the real title format. Setting day 1 sidesteps month-length problems when the year changes. Running cancel first, then reopening the picker and confirming, also shows that cancel leaves the state clean enough for the next use.